The message DAO's query callables, including the one that runs the four string-argument status updates by classId, are built against local classes in the room and sqlite packages, including a concrete SupportSQLiteStatementImpl, rather than the real AndroidX Room and SQLite types. The callables should work against androidx.room's RoomDatabase and SharedSQLiteStatement and the androidx.sqlite.db SupportSQLiteStatement interface. Every update must still bind the same values to the same placeholders, run inside its transaction, and release the shared statement afterwards. Otherwise the DAO cannot run on the real persistence library.

Each branch of StringArgsCallable reads database and one shared statement from MessageDaoImpl. Depending on the branch, that is updateStatusForOptionalKeyStatement, updateStatusByIdsStatement or applyStatusByIdsStatement. The branch acquires the statement and stores it in a SupportSQLiteStatementImpl local. It binds acknowledgementKey, status and ids with bindString, or uses bindNull when the key is missing in the optional-key branch, and then runs the update in a transaction. The comment on the first branch says the statement goes back to the DAO in the outer finally, even if beginTransaction or the update throws. All of this depends on the local room and sqlite packages.

Moving to AndroidX means importing androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. In AndroidX, acquire() returns the SupportSQLiteStatement interface, not a concrete class. So I declare the locals with that interface type. Casting to some implementation would tie the code to a class the library does not promise. The bindString and bindNull calls in this file already put the index first and the value second, which matches the AndroidX interface, so they can stay as they are. The transaction and release structure does not change.

The hard part is bindLong. The local statement class takes the value first and the index second, and the sibling callables follow that order. FlagTimeCallable, FlagLongTextCallable, MessageUpdateCallable and KeyTextCallable all pass the value first. AndroidX puts the index first. A swapped call with a long value fails to compile, but KeyTextCallable's bindLong(this.key, 1) has two ints and would compile and silently bind to the wrong placeholder. So every bindLong has to be rewritten with the index first, and the old comments explaining the reversed order have to go. I still need to check this file for any bindLong call outside the branches I have read, and the files I have not opened for any leftover use of the old packages.

Tests should pin down, for each branch and each sibling callable, which value lands at which placeholder index. That includes status filling both placeholder 2 and 3 where it is reused, and bindNull being used when the optional key is null. They should also check that the statement is released when the update throws, and that the returned row count is unchanged.